The base task class in rs.lib.task is still called Task2, and that name leaks into every subclass, event, factory, manager and test across the app and libraries. The "2" suffix carries no meaning. Rename it to plain Task everywhere so the task API reads cleanly, with no change in behaviour.

Today LocationInfoDownloadTask imports rs.lib.task.Task2 and extends it, like ResultTask, ManualTask, SimpleTask, AsyncTask, ThreadSwitchTask, WeatherLoadTask and the DownloadManager's QueueTask. TaskEvent keeps its target as a Task2, and TaskFactory, TaskManager.run, TaskQueue.add and TaskLaunchEvent all take or return Task2. The class itself is fine. Only its name is awkward, so this is a pure rename. I keep the behaviour exactly as it is and do not add a Task alias beside Task2, because carrying both names would leave the confusion in place.

In this file the work is just the import and the extends clause. Its fields, such as myDownloadTask, which is typed JsonDownloadTask, need nothing. The rest of the project has to move in the same step: nested references like Task.FinishCallback in TaskTest, anonymous subclasses, the LoadError doc comment, the Android worker and App fields, and the repository's local variable. I still need to search for any other file that mentions Task2. A clean compile plus the existing TaskTest, WeatherModelTest and LocationModelTest runs should be enough to pin this down.